The slot lambda that dispatches on slot number is harder to read than it needs to be. Several branches copy a static text or icon reference from StudyAppHost into a local variable used exactly once. Two branches read a static field into a local that is never used. One branch names an integer flag only to pass it straight through. The comment on slot 5 also names ActionContent, but the branch actually calls EmptyLearningContent. I want these branches tidied and the comment corrected, with no change in what each slot renders or in the arguments passed to the composables.

Each numbered case in ScreenSlotLambda casts the composer and changed arguments. Every case except slot 5 then checks composer.N(changed & 1, (changed & 3) != 2), then calls one of the z0.i2_2 composables or falls back to composer.Q(). In slots 1, 3, 6 and the button slot, the icon or text passed in (createDialogCancelText, flashcardLibraryBackIcon, gotItButtonText, editorBackIcon) is first copied from StudyAppHost into a typed local of k1.d_2. That local is used only once, as an argument to the call. The button slot also stores 805306368 in a local called flags just to pass it once.

Two locals are dead. In slot 2, defaultValue reads the float z0.c4_2.a and is never used. In the button slot, buttonDefaults reads the d0.m0_2 field z0.p_2.a and is never used either. The slot 5 comment is simply wrong: it says the branch calls ActionContent, but the call below it is StudyComposeKt.EmptyLearningContent. A reader trusting the comment would look in the wrong place.

My plan is to pass the StudyAppHost fields directly at each call site, and write the flag literal inline as the other branches already do. I'll delete the two unused reads and fix the comment to name EmptyLearningContent. I'm keeping the locals that carry meaning, barColors, buttonColors and shape, because they name computed values and keep the long argument lists readable. I considered the other direction: naming every argument consistently across all slots. That would add noise to branches that are already clear, and the single-use copies add nothing over the qualified StudyAppHost names.

The main edge case is whether dropping those static field reads changes behaviour. Reading z0.c4_2.a or z0.p_2.a could matter only through class initialization. But the very next statement in each branch calls a static method on the same class, z0.c4_2.a(...) or z0.p_2.a(...), so initialization still happens at the same point. The StudyAppHost reads now happen as argument evaluation instead of just before the call. No other expression is evaluated in between, so the order is effectively unchanged. All the numeric arguments must stay exactly the same: 805306368 and 510, 486, 24 << 16, and c1.b_2.r(1) for slot 5. These encode composer flags, and a typo would silently change recomposition behaviour.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. OnboardingContent copies startNowButtonText into a local. SettingsAction reads HomeScreensKt.stable into an unused flags variable. RegenerateItemsAction copies this.level before passing it. ContentDecoder shadows its own static json field with a local in each case. Other files probably have similar leftovers and are worth a quick look, but only where the fix is equally mechanical.

A test should pin down that each slot still forwards the same content callback, the same StudyAppHost resource, and the same integer flags to its composable. It should also check that slot 5 still calls EmptyLearningContent without the composer.N gate. A UI test that renders each slot and compares against the previous output would catch any accidental argument swap.